The Wi-Fi search dialog in ConfigWifiIp's getWifiList detects the Back key by the bare number 4, and its comment says "code 4" as well. Across the app, framework constants are written as raw literals like this. That makes the code hard to read and easy to get wrong. The key check and its comment should name the Back key plainly, and behaviour must not change.

Right now getWifiList shows a cancelable ProgressDialog and attaches an OnKeyListener to it. The listener returns true for every key, so every key is consumed, and it calls ShowCloseDialog when keyCode equals 4. The comment above it repeats "code 4". The value 4 is KeyEvent.KEYCODE_BACK, so I can switch the comparison to that constant and describe it as Back in the comment. Since it is the same number, nothing changes at runtime: the listener still swallows every key and still opens the close prompt only on Back.

This is part of a wider sweep of the same kind. Other places use the literal 0 for Toast.LENGTH_SHORT, 0 for Context.MODE_PRIVATE, and a request code duplicated as a literal in a switch. I am not changing the listener's structure here. For example, it does not filter on ACTION_DOWN, so Back probably fires ShowCloseDialog twice, once for the press and once for the release. Changing that would alter behaviour, and this pass is only about naming. Because there is no behaviour change, a check only needs to confirm that Back still brings up the close dialog while the search is running, and that other keys still do nothing.